CurrentLifecycleOwner.getLifecycleOwner and the composable helpers take the composer as the opaque h0.j_2 type, so callers such as CurrentLifecycleOwnerTest must wrap currentComposer before passing it. They should accept the standard Compose Composer directly, so that calling code and tests stay readable and plain.

Right now getLifecycleOwner takes a j_2 and calls unclear short methods on it: z to open a replaceable group, a to read composition locals, and O to close the group. That is why the test has to wrap currentComposer in j_2(...) before each call. I want the parameter to be androidx.compose.runtime.Composer and to use the named calls instead: startReplaceableGroup, consume and endReplaceableGroup. Those belong to the internal API, so the function needs @OptIn(InternalComposeApi::class). The existing rule still holds: the group is closed on both paths, and the fallback that reads the View and resolves the owner through e_2.d stays as it is.

The same change of type goes through inputField, loadingIndicator and probably other helpers, so their call sites and lambda signatures have to move with it. In this test I drop the j_2 import and pass currentComposer directly. The test should still pin down that the provided owner is returned under CompositionLocalProvider.